The category and occasion listing screens each set themselves up and report analytics through their own differently named helpers. The product listing page has its own cache-clearing setup step, logs category views and product selections through a separate helper, and reports load time through its own method. This drift makes events hard to compare across screens and means every screen must be maintained separately. The product listing page should use the same shared base-activity setup, event logger and screen-timing reporting as the other listing screens. Event contents and the points at which events fire should not change.

Today the product listing page calls `clearRecyclerCache()` at the start of `onCreate` and again in `onNewIntent`. It logs the category view and product selection through `analyticsHelper`, and reports the "ProductScreen" load time with `trackScreenLoadTime`. The sibling screens (Teachers Day, Mothers Day, Birthday Gift) each have their own versions of these: `initScreen`, `initViews`, `eventLogger`, `analyticsHelper.trackProductSelected`, `onScreenLoaded`, `sendPageViewEvent`. I am moving all of them onto the shared members that `BaseActivity` provides: `initBaseComponents()`, `signUpLogger` and the base tracking methods. For this page that means `initBaseComponents()` in both entry points, `signUpLogger.logCategoryView` and `signUpLogger.logSelectItem`, and `trackScreenDuration` for load time.

I want a straight substitution, not a wrapper that keeps the old per-screen names delegating to the shared ones. Wrappers would keep the naming drift alive, and the other screens are being converted the same way. The call arguments stay identical: `firebaseAnalytics`, `categoryName`, the product's name, id and price, and `positionProduct`. I keep `logSelectItem` here rather than switching to `logProductClick` as the other screens use, because renaming the event would change the analytics data and is not part of this task. The duration is still `elapsedTime * 1000`, where `elapsedTime` comes from whole-second timestamps, so the value keeps its second-level granularity. That is a limitation I am not addressing here.

The main edge case is `onNewIntent`. The activity is reused there, and only the category and price extras are replaced. `initBaseComponents()` therefore runs a second time on a live instance, so I still need to check that it is safe to repeat. I also need to confirm it covers whatever `clearRecyclerCache()` used to reset. If it probably does not clear recycler state, stale items could appear after a new intent. I also need to confirm that `signUpLogger` and `firebaseAnalytics` are initialised by the time `onCreate` continues, since the load callback uses them. The three load-time call sites, covering the empty-page path, the last page and the append path, each need the same rename so none is left on the old method.

Other files change alongside this one. The remaining screens move to the same names, and any now-unused helper methods will probably need removing from the base class or elsewhere once every caller is gone. Tests should pin down four things: a fresh load logs exactly one category view with the loaded category name; tapping an item logs the selection with that product's fields and its list position; the "ProductScreen" duration is reported once the final page loads; and a reused instance given a new intent is reinitialised without keeping the previous category's products.